Several parts of the live room have no tests, and some of them probably do not work. A viewer who opens the anchor's info card after sending a gift should see themselves as the anchor's top fan for the month and for all time, and a medal count of zero. The anchor card under the cover should show the anchor's name and room number fully inside the screen. The audience dialog's admin tab should say "本房间暂无管理员" when the room has no admins, not a generic empty text. These are what viewers see first, so they need tests that fail when they break.

The room action tests stop early. The anchor card test opens the room as viewer 5004, taps the top info bar and checks only the name and the "帆号" line in the dialog. The anchor card fragment test checks only the cover colour. The audience dialog test checks only the contribution ranking tab. Nothing covers the top fan rows, the medal count, the name and room lines under the cover, or the admin tab. So a broken server reply or an unbound view in any of these would pass unnoticed.

In the info card, the top fan rows only make sense once someone has given the anchor something. So the viewer first opens the gift panel with giftPanel, taps bt_gift_send, and waits until tv_coin reads "余 9990帆币 >". That wait shows the gift has been charged and recorded before the card is opened. Then the viewer goes back and opens the card. I wait on tv_info_cards_top_month_nickname and tv_info_cards_top_total_nickname until both read "用户5004", mark them seen, and wait on tv_info_cards_medias_num reading "0". I use until, not a direct assert, because these fields fill in from a separate request after the dialog is already showing. This anchor has no medals, so zero is the exact value to expect, not a loose non-empty check.

For the anchor card fragment, I take the root view from the cover and read tv_anchorcard_name and tv_anchorcard_room. They should read "用户6006" and "房间号：" plus RoomInfoManager's getRoomId2. Having the right text is not enough, because this layout sits under a tall cover and could easily be pushed off the bottom of the screen. So I want a small helper, inWindow. It calls RoomJobsTest.seen and then compares getGlobalVisibleRect with the view's own width and height. It also requires the rect's bottom to be no lower than the root view's height. One edge case is a view that is only partly clipped: getGlobalVisibleRect still returns true for it, which is why I compare sizes rather than rely on the return value. The helper needs Rect and assertTrue available in the test, so the imports need a look.

For the admin tab, I tap the "管理员" tab found in the audience dialog's decor view and call frames so the pager settles. Then I find the LiveShowAdminFragment among the child fragments of the dialog found by LiveShowAudienceDialog.TAG, which needs that fragment's import. I wait until its view shows "本房间暂无管理员". This probably fails today. MultiStateView builds its fallback empty TextView without an id, so a fragment cannot find it to set its own message, and the user sees "暂无内容". The fix belongs in MultiStateView: the empty view gets the textView2 id, and the error view keeps error_view for retry. I prefer that to making the admin fragment build its own empty view, because other lists can then set their empty text the same way. I still need to check what the admin fragment looks up.

The gift flow also touches chat history. A viewer entering after someone else's gift should see that gift line, "小心心", among the earlier chat lines. The chat test should wait for that before sending its own message, and it should look up the chat list earlier so it can do so.

Taken together, the tests should pin down exact strings rather than mere presence, full on-screen placement for the card lines, and waits wherever data arrives after the view appears.